The date/time picker dialogs don't build. All three picker methods configure their AlertDialog.Builder through two calls, p and a, whose meaning is unclear and which are not the builder's usual methods. So the screens that pick dates and times can't rely on the dialog showing the custom picker layout. The dialogs should attach the inflated picker card and create the dialog through the builder's standard API, keeping their current behaviour. Other screens also need a short entry point that opens either the date picker or the time picker, so they don't each have to go through the longer method.

Each of the three methods in DateTimePickerDialog has the same setup. It creates an AlertDialog.Builder from the activity and inflates R.layout.card_date_time_picker with a null root. It then hands that view to the builder through a call named p, looks up the DatePicker and TimePicker, sets the TView title, and turns on the 24-hour view. Finally it obtains the AlertDialog through a call named a, wires the selectDate click listener, and shows the dialog. What p and a do is unclear from their names. They are not the builder methods I can count on. In context, p can only be attaching the content view and a can only be producing the dialog, because the code right after it treats the result as an AlertDialog and calls show on it.

The fix is to use the builder's documented API in all three places: setView for the inflated card and create for the dialog. I'm keeping the order the same. The view is set before the dialog is created, and the pickers and title are configured on the same inflated view the dialog will display, so the click listeners and the callbacks that read datePicker and timePicker stay unchanged. I'm deliberately not switching to builder.show(), which would both create and show the dialog. Each method needs the AlertDialog reference before showing it so the selectDate listener can dismiss it, and calling show() early would change when the listeners get attached.

Other screens need a compact way to open the either-or picker. The third method, showDateOrTimePicker, already does this: only one picker stays visible, and isShowDate decides whether the callback gets the date or the time. Rather than copy that body, I'll add a static show method with the same parameters (activity, title, requestCode, isShowDate, callback) that just delegates to it. That keeps a single implementation of the dialog logic, so a fix in one place applies to both names. Callers elsewhere in the project that are being moved onto shorter helper names probably expect show, but I still need to check that the parameter order matches what they pass.

There isn't much room for edge cases. Inflating with a null root is unchanged, so the card's root layout params behave as before. The delegate passes isShowDate through untouched, so true still means the date picker and false the time picker. requestCode is forwarded as is. I'm not changing how it is used inside the existing method.

A test should open each of the three dialogs and check three things: the shown dialog contains the card with datePicker and timePickerID, the title text equals the given title, and the time picker is in 24-hour mode. It should also call show with isShowDate true and then false. For each, it should confirm that only the matching picker is visible and that the callback receives the matching value, exactly as it does when showDateOrTimePicker is called directly.